The convenience inflate and bind overloads on the generated binding classes, such as FragmentLecturerInfoBinding, get their component from a.a.l_2.i(), a helper whose purpose is unclear. They should use the data binding library's standard default component, so their behaviour is predictable and matches what callers expect from these overloads.

In FragmentLecturerInfoBinding, three overloads forward to their component-taking siblings: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes a.a.l_2.i() as the component. I can't tell what that helper returns, so I can't tell whether these shortcuts behave like the explicit-component versions. The fix is to pass android.databinding.DataBindingUtil.getDefaultComponent() instead, which is the library's documented default. I'll use the fully qualified name so no import has to change.

Only the component argument changes. The forwarding targets and the comment about layout params with no parent stay as they are. The same substitution is needed in the other binding classes, including MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, FooterStarMyTraineeBinding and KnowledgeSearchItemBinding. ReportItemBinding forwards to differently named methods (bindWithComponent, inflateWithComponent, inflateWithRootComponent), so I'll change only the argument there. After that, I still need to check whether anything else references a.a.l_2.

A test should confirm that each shortcut overload passes along the same component that DataBindingUtil.getDefaultComponent() returns. Ideally it would set a custom default first, probably through DataBindingUtil's setter, to show the shortcuts pick it up.